The dependency graph code is cluttered with casts that do nothing. Results from the wallpaper assets manager provider, the content resolver, the IO dispatcher and the WallpaperManager lookup are cast to types they already have. The wanted outcome is cleaner, easier-to-read wiring that behaves exactly the same.

Right now the switching provider fetches `wallpaperAssetsManagerImplProvider.get()` and casts it to `WallpaperAssetsManagerImpl` before storing it in a local of that same type. The same result is cast again where `EditorWallpaperInteractor` is constructed. Elsewhere, `getContentResolver()` is cast to `ContentResolver`, `Dispatchers.getIO()` to `CoroutineDispatcher`, and `getSystemService(WallpaperManager.class)` to `WallpaperManager`. These calls already return the target type, or the provider is probably typed to the implementation, so the casts look like noise. I want to drop only those. The casts on other providers, such as `wallpaperManagerProvider` and `displayHelperImplProvider`, stay because those providers may be raw or loosely typed, and removing them could break compilation.

The risk is a provider field that is not parameterised as I assume. If `wallpaperAssetsManagerImplProvider` were a raw `Provider`, removing its cast would fail to compile. I still need to check that field's declaration and any other places that read it. Behaviour should not change, so compiling is the main check. An existing test that builds the interactor graph should still pass.